On the personal info page, picking a new avatar uploads it and sets it as the user's avatar straight away, with no chance to look at it or back out. The wanted behaviour is to show the picked picture first in a dialog with 确定 and 取消. 确定 uploads it, and 取消 closes the dialog and leaves the avatar unchanged. This keeps users from setting a wrong photo by accident.

Right now the picker callback in PersonalInfoScreenKt launches CoroutineTask2 kind 18 (uploadAvatar) in the editor's view model scope as soon as a non-null uri comes back. Meanwhile SkateUiComponents.uriScreen, the preview composable MapScreenLambda refers to, has an empty body. I'll write uriScreen as a plain AlertDialog. Its body shows the uri through ImageHelper.asyncImage at 240 with crop. The confirm slot is a clickable 确定 that invokes the callback with the uri. The dismiss slot is a clickable 取消 that runs the action, and dismissing the dialog runs that action too.

On the page, the picker stops uploading and only stores the uri and sets a visibility state. The dialog is shown only while it is visible and the uri is non-null. Confirming goes through StateAction kind 17, which I expect also closes the preview. That leads to MediaTask kind 9, which currently throws "not written". I'll make kind 9 launch the same uploadAvatar task on the ProfileEditor's scope, so the upload path stays unchanged. Cancel clears both states. The test should check that after tapping 头像 the dialog shows 取消 and the avatar is still the old one. It should then check that tapping 确定 uploads the avatar.